On the counting screen, swiping forward past the last number goes out of range instead of staying on ten, and the ten items are not remembered as already shown the way the other numbers are, so they can be shown again. Forward swiping should stop cleanly at ten.

In the forward-swipe branch of the fling handler, the code checks whether position is beyond arrforAtoZLarge.length-1 and resets it to 9, but only then increments position. So when position is already 9, the check passes and the increment pushes it to 10, which is past the end of the array and probably leads to an index error or a blank step. Moving the increment ahead of the bound check means the value is clamped after it changes, so it can never leave the valid range. I keep the existing reset to 9 rather than rethinking the bound.

Separately, the block that builds the ten image (imgforTen with R.drawable.c10) sets Satatus but never sets forten, while the other counts use flags like forone to avoid rebuilding their views. I set forten to true there so ten behaves like the rest. A test should swipe forward repeatedly from ten and confirm position stays at 9 without a crash, and that ten's image is added only once.